The home banner test only checks that the server's banners show up after the empty placeholder. It never checks what tapping a banner does. We want it to also prove that tapping an app banner opens the store page and tapping the first banner opens the player.

At present, homeShowsTheServersBannersAfterAnEmptyOne in ScreensTest launches main and finds the ViewPager2 with id bannerViewPager. It reads the adapter's dataList and asserts that the entries after the first carry the package names com.example.administrator.pptthetutorial, wordthetutorial and mandarin. Nothing checks the click handling, so a broken listener on either kind of page would go unnoticed. I'm extending the same test rather than writing a new one, because the launch and pager lookup are already there. I'm also renaming it so the name says it opens the banners too.

To click a page I take the RecyclerView that ViewPager2 holds as child 0. I call setCurrentItem without smooth scrolling and idle the looper so the holder gets bound. Then I use findViewHolderForAdapterPosition and performClick on its itemView. At position 1 the next started activity should carry the data "market://details?id=com.example.administrator.pptthetutorial". At position 0 the shown fragment should be PlayFragment with the pid argument "iqy_a_19rrifu7bs". I probably need to check where that pid comes from for the first page.